In DownloadCallback, the onSuccess parameter is named "knowledge". The name has nothing to do with what it holds, which is either a downloaded ResponseBody or a LoginRespone. Readers have to work out what the value is. The parameter needs a name that plainly describes a callback result, and behavior must not change.

Right now onSuccess takes an Object called knowledge and runs two independent instanceof checks on it. When it is a ResponseBody, the code dismisses the progress dialog and hands the body to owner.cache.saveFile. When it is a LoginRespone, the code checks whether the login code is "0" and parses LoginInfo from the data. Any other type is ignored. The name hides that this is just the callback result, so I'll rename it to result everywhere in the method. Both checks stay independent and in the same order, and the casts, the local names body and respone, and the calls do not change.

The same cleanup makes sense in other places with unclear names. ResponseBody parameters named signState or documentSignState become body in FileHelper and showRecipient. The mk, mts and t1 locals get descriptive names. All of these are pure renames with no behavior change, so existing tests should still pass as they are. A test could check that a ResponseBody still reaches saveFile and that an unrelated type does nothing.